The location list no longer builds against the current model and list utility code. RealmContent now exposes its location and name as plain fields instead of getters, and the section counting helper has a new name. The location list should compile again and keep its alphabetical section headers.

Right now LocationListAdapter reads a content item's location through rc.getLocation() and its name through getLocation().getName(). It fills the section counter with ListUtils.countSections. The related lists are moving to direct field access on the model: EventDateList reads RealmContent.name, EventListAdapter reads code, and DayEventList reads updatedAt and createdAt. So the getters here probably no longer exist, and ListUtils now provides addDefaultSectionHeaders in place of countSections.

The fix is to match those call sites: read rc.location and rc.location.name, and call addDefaultSectionHeaders with the same firstLetter key function. I'm not adding a local wrapper or a compatibility shim, because the sibling adapters use the fields directly. Behaviour should stay the same: hasLocation still filters out items whose location is null before locationName dereferences it. I still need to check that addDefaultSectionHeaders takes the same arguments as countSections. A test should confirm that items without a location are skipped and that section letters are still the upper-cased first character of each name.